When a download refresh rebuilds the tab lists, the existing tests do not check what happens to a tab that ends up in "more" with a new mark. I want coverage that confirms the mark survives the refresh, the refresh does not count that tab again, and the overall new-item count stays correct.

Judging by the existing tests, TabItemsHelper.refreshTabItems rebuilds "show_items" and "more_items" from the configured tab list. Items flagged as new are stored in "more_items" with an "is_new" prefix after "page:", and countNewItems reports how many such marks exist. The download path, called with the flag set to true, appears to return its own count, separate from countNewItems. No test checks that a download refresh keeps an "is_new" mark and does not inflate that returned count. That is easy to break, because the refresh both merges saved entries and decides what counts as newly added. The other existing tests probably cover only a plain refresh or an item being consumed.

I am only adding a test; I am not changing behaviour. I seed "show_items" with SELF_TAB and a benchmark page URI that the configuration probably no longer lists, then run a download refresh. The test pins three things. The refresh returns 0. "more_items" holds exactly the SETTING entry with its "is_new" prefix. countNewItems still reports 1. Together these separate "marked as new" from "counted by this refresh".